The gift purchase screen still pays through an interim payment manager, and its payment-failure handler has a name that says nothing about failure. A failed payment should reliably land on the screen's error view. The screen should use the app's standard payment flow, where only the server's confirmation of an order counts as paid, so buyers see correct success and failure states.

GiftPurchaseActivity builds a PayManager2 in onCreate and implements PayCallback. Its failure view is wired up in an override named getReferrerCompatible, which hides mLeadView and shows mPayResultView. The PayCallback contract is now onPaySuccess(JSONObject) for a server-confirmed order and onPayFail() for when confirmation fails. The old name no longer matches anything in it, so with @Override in place the activity would not compile, and the failure view would never be reached. I rename the method to onPayFail and keep its body, so failure still shows the error view.

I switch the field and the construction to PayManager. It creates the order, pays it in the wallet, and confirms it with the server through checkPayResult. I build my own instance with new PayManager() rather than getInstance(). The manager keeps per-purchase state such as mActivity and mOutOrderId, and a shared singleton could probably carry that state from one screen to the next. Some things still need a look: whether onActivityResult handles PAY_REQUEST by calling checkPayResult, and whether anything else still refers to PayManager2. A test should check that onPayFail shows the result view and hides the lead view, and that a wallet RESULT_OK alone never triggers onPaySuccess.